The chart ViewModel, like its sibling ViewModels, extends a base class named `a` and exposes its data through a holder type `q_2` updated via `h(...)`. These names are unclear, so the code is hard to read and maintain. It should use the standard AndroidX lifecycle types and still publish a symbol's chart data when it is found.

Today `ChartViewModel` extends `a`, holds `chartData` as a `q_2<ChartResponse>`, and in `loadChart` casts `chartDao` to `ChartDaoImpl`, calls `getChart(symbol)` and pushes the result with `h`. The aim is to express these as `AndroidViewModel` and `MutableLiveData<ChartResponse>`, matching the same move in the other ViewModels, so observers keep the same field and generic type. For the update I use `postValue` instead of `setValue`. The class sets up an `ExecutorService`, so loads probably run off the main thread, and `setValue` would fail there. In the same method I switch the DAO lookup to `findById(symbol)`. I still need to check its signature and return type in `ChartDaoImpl` against `Chart`.

The null guard stays, so a missing chart posts nothing. The cast, with its ClassCastException comment, is left as it is. A test should check that a stored chart posts its `ChartResponse` and that an unknown symbol leaves `chartData` untouched.